`handleAction` in ResetPasswordActivity is a side-effect handler, but its return type is inferred from whatever its `when` branches evaluate to. It should plainly return nothing, with every branch doing exactly what it does today, so the signature says what the function is for.

Right now `handleAction` has an expression body, `= when (action) { ... }`, so Kotlin infers its return type from the last expression of each branch. The `OpenScreenSentEmail` branch ends in view calls such as `binding.tvEmail.gone()`, and the final `else -> {}` yields Unit. If any branch ends in a call that returns a value, the inferred type probably widens to something like Any. That is misleading for a handler whose only job is side effects, and it ties the signature to incidental details of the branch bodies.

I could instead add an explicit `: Unit` to the expression form. But then every branch's value would have to type-check as Unit, which could break on branches ending in non-Unit calls. Wrapping the `when` in a block body gives a Unit function with no other edits, so I keep the branches untouched and close the block right after the `when`. A null action still falls into `else` and does nothing. A test should confirm that `OpenScreenSentEmail` still calls `loginTracker.emailSent()` and hides `tvEmail`, and that a null action is a no-op.